The good-number account-opening screen has four problems. A second number search leaves the previous search's grid adapters in place, so they keep piling up. Phone numbers starting 17x, and other newer prefixes, are rejected as invalid. A name containing "&" or other URL-special signs reaches the server altered, because the form values are sent unescaped. Rotating the device mid-flow stacks an extra first-step page and drops the user back to "下一步". Users should be able to search repeatedly, enter any current mobile number, have names saved exactly as typed, and rotate without losing their place.

Today `LHKaihu01Fragment.adapters` is a static list that nothing clears, as its own comment says. Every redraw of the number grid appends another set of `GridViewAdapter`s to the old ones, and nothing releases them when the view goes away. I want the list to describe only the pages on screen. So I clear it at the start of `setgrilview` before the new adapters go in, and again in a new `onDestroyView` override. Turning the field into an instance field would be tidier, but it is public and static, and other code probably reads it through the class. Keeping its shape and fixing its lifetime is the smaller change.

The phone check in `LianghaoKaihuActivity.isMobileNO` accepts only 13x, 15x except 154, and 18x, so a 17x number fails. I widen the mobile branch to `1[346-9][0-9]` followed by eight digits, which covers 13x, 14x, and 16x to 19x. The separate `15([0-3]|[5-9])` branch stays, so 154 is still excluded. The landline alternatives stay as they are, and the comment is updated to match.

`MyDialog_lhyy.post` builds the `openAccount` body by gluing raw field text onto `name=`, `telno=` and the other keys. A name like "李&四" is therefore split at the ampersand, and the server stores something else. I will run every value, including the token and bankcode, through the encoding helper on `KaihuActivity` rather than write a second one. The fixed `firmcardtype` of "1" needs no escaping.

On rotation, `onCreate` always calls `show(0)`. The fragment manager has already restored the existing step fragments, but `frag1` and `frag2` are null in the new instance, so a fresh `LHKaihu01Fragment` is added on top of them. The current step is also lost. I tag the fragments "0" and "1" when adding them. On recreation I look them up by tag, and I save `currentIndex` in `onSaveInstanceState` so `show` can restore it. Looking fragments up by tag beats removing and re-adding them, because the restored ones keep whatever the user typed. If only step 0 was ever reached, `frag2` comes back null, and `show(1)` still creates it lazily.

The test needs the `ActivityController` kept as a field so it can recreate and destroy the activity. One test searches twice and waits for the pager's adapter to change. It asserts that the page count equals `adapters.size()`, then reserves with a "李&四" name and a 17-prefixed phone. It reads the record back via `getMyVipUserInfo` and checks both values came back unchanged. It then destroys the activity and asserts the adapter list is empty. A second test moves to step two and recreates the activity. It asserts that exactly two fragments exist and that the last button reads "完成预约".